When a strike is recorded as a test fire rather than a kill, the trap's strike row should still name it as "Test fire" after saving. Without this, the row says nothing about the catch. The strike editing test should cover this case alongside the existing rat case.

The strike editing test records a rat through the shared helper `recordRat`. That helper opens the strike editor from the "Strike 1" row, taps "Rat", and saves. The test then waits until the sync has sent "rat" and the row shows "Rat". A test fire is stored differently: it keeps the test flag and has no kill type. That is exactly the case where the row could show nothing, and no test checks it today. I'll generalise the helper to `recordCatch(activity, screen, catch)`, which taps whichever option label it is given. That is simpler than writing a second helper that copies the click-and-save flow.

`RefusedStrikeEditTest` also calls the helper, so it has to switch to `recordCatch(..., "Rat")`. In the edit test, after the rat assertions, I record "Test fire" on the same strike. Then I wait for, and assert, "Test fire" in the screen's view texts. This pins down that the row labels a test fire even though it has no kill type. I don't assert anything about what the sync sends for the test fire. How the test flag goes over the wire still needs a look, so I leave that out of this test.